Home B's Looks row shows "Natural glow" twice. The placed look and the hot collection both show up as that same look. Each look should be named only once in the row: the placed look, the hot collection shown by its first look, then the free looks. That way the row shows distinct looks, not duplicates.

At present the content server's Looks result puts the placed look first, look-natural-glow. Next comes the collection-everyday hot collection, which is presented by a look, and that look is also Natural glow, with the same title and image. So the row on Home B repeats the placed look's title. The collection should instead be shown by a look that is not already in the row. The updated server test expects Rosée fraîche with look-fresh-dew.png. The fix probably belongs in the server data or in the code that picks the collection's first look, and that still needs a look.

I want a Home screen test that pins this down at the UI level. It gets the adapter behind launcherLookItemsHost and collects the getTitle values from getCurrentList. It checks that "Natural glow" is present, so the placed look still shows. It also checks that putting the titles into a LinkedHashSet does not shrink the list, so no title repeats anywhere in the row, including among the free looks.